The slicer record list screen still imports StatusViewFactory, DialogManager, ClickGuard, DisplayUtils, DataPresenter and ServiceLocator from old package paths, while related screens already point at their consolidated homes. It should reference the same locations so it compiles and stays consistent with the rest.

This fragment lists saved slicer records, opening the export page on tap and showing options from the more button or a long press. It still imports helpers from scattered packages: statusview for StatusViewFactory, service for DialogManager and ServiceLocator, click for ClickGuard, display for DisplayUtils and presenter for DataPresenter. Related poster and drawing screens are moving these same classes to statusviews, app.manager, resource, app.display and app.presenter, so this file has to follow or it will probably stop compiling.

I only repoint imports. Class names stay the same, so no call sites in the body should need edits. I leave slicer.SlicerRecordDb, datasource.BaseDataSource, slicerbean.SlicerRecord and the app.* imports alone, since other screens give no sign they move. The check is a clean build. Behaviour should not change, and I should still look for any lingering references to the old packages elsewhere.